The relation request helpers no longer compile against the shared HTTP layer. The base request helper they rely on has been renamed, its send method has a new name, and `DataCallback` now takes a type parameter, so the raw `DataCallback?` parameters are rejected. Please bring these request functions in line with the current HTTP API so the module builds again. Each request must keep the same endpoint path, the same parameters and the same callback behaviour. Existing callers should keep working without changes.

Right now each static request function in `RelationRequests` does the same thing. It takes a fresh configuration object from `HttpBase.getBaseRelation()`, sets `path` to a `/relation_api/...` endpoint and fills `params`. In the relation-info case it then sends through a chained `.f(callback, false)`. The callbacks are declared as a bare `DataCallback?`. A comment inside the first function names `HttpBase.getBaseRelation()` as the place each request gets its own path and params.

The breakage comes from the HTTP layer moving under this code. The factory is now probably `HttpBase.defaultConfig()`. The send call the relation-info request ends on is `request(callback, false)` instead of `f`. `DataCallback` has become generic. Kotlin does not allow raw generic types, so every `DataCallback?` parameter is now a compile error. Swapping the names is mechanical, but I also need to keep the comment accurate so it points at the real factory.

For the callback type I have two options. I could add a type parameter `T` to each function and take `DataCallback<T>?`, but these functions never touch the response payload themselves. They only hand the callback through to the request layer. A type parameter would also force call sites to infer or spell out a type, which is churn for nothing. The star projection `DataCallback<*>?` accepts any callback the caller already builds and keeps the signatures source-compatible. That is what I want here, provided the send method accepts a star-projected callback. I should check that in the `request` signature.

Behaviour must not drift. The paths and parameter names stay exactly as they are, including `is_seat_line_show`, `cp_id` and `target_uid` in the relation-info call and `uid` and `type` elsewhere. The `false` flag on the send call stays. The `unlock_relation` rule that skips the relation type when it is -1, instead of sending "-1", stays as well. Other functions in this class that still call `getBaseRelation()` or `.f(...)` need a look too, along with any Java callers passing raw callbacks. Those should still accept a `DataCallback<*>` parameter, but I want to confirm that.

A test should capture the config each helper produces and pin down the path and the full params map for representative inputs. That includes `unlock_relation` with relationType -1, where the key must be absent, and with another value, where it must be present. It should also confirm that the supplied callback is the one passed to the send call, with the `false` flag unchanged.